In the video selector, a failed page reply during pull-up loading currently does nothing: no message is shown and the pull-to-refresh grid is left spinning. The user should see why the load failed and get the grid back. Their next pull-up should fetch the same page again instead of skipping it.

In the handler, when msg.obj is a CnMessage, only the data.isSuccess() branch does any work. It parses the JSON array, refreshes the adapter and calls mPullRefreshGridView.onRefreshComplete(). A failed reply falls through silently, so the refresh indicator never stops. pageIndex has probably already been incremented before the request, so that page would be skipped on the next pull. The fix is an else branch that decrements pageIndex, shows data.getMsg() through ToastUtils, and completes the refresh. It stays inside this handler because that is where the reply is classified. The collection, record and album views get the same pageIndex rollback, which keeps paging consistent.

One edge case needs a look: if a failure happens on the very first page, the decrement must land back on the starting index and not below it. That depends on where pageIndex is incremented, which I still need to check. A test should feed a failed CnMessage and assert three things: the toast shows the message, onRefreshComplete is called, and the next request uses the same page index.